Saved equalizer profiles are held in a settings class whose accessors have unrelated names such as name, address, host, port and extra. This makes the preset code and tests hard to read and easy to get wrong. The accessors should be named for what they actually store: seven band levels, effect parameters, the profile filename and its creation time.

Today a row of the equalizer table is loaded into SettingsData through setName, setAddress, setHost, setPort, setUser, setPassword and setChannel for band1 to band7. The remaining columns go through mode, source, target, codec, label, model, serial, extra and tag, so the filename sits in "extra" and create_time in "tag". The test follows the same scheme: profileName reads getExtra, and it checks the first band of the "Loud" preset with getName, which reads like a profile name rather than a level. Nothing is wrong at runtime, but each reader has to keep that mapping in their head. I am renaming the fields and accessors to match the column names rather than adding comments or wrappers that leave the misleading names in place.

The rename touches every caller. That means loading and inserting presets in MainActivity, applyPreset, and the seven bytes that ProfileCheckChangeListener builds from the bands. Callers in other files still need to be checked. The field order stays the same, so bands 0 to 6 keep their order. In the test, profileName switches to getFilename, and the "10" assertion switches to getBand1. The test should still check that the saved "Loud" profile comes back with its name and its first band value intact.